Several classes in the task-dispatch code go by different names depending on which file you read. The crash shield appears as CrashGuard in one place and SafeExecution in another. The instance manager, reply channel, Firebase core, analytics and Crashlytics plugins are also imported under made-up aliases. The class docs carry "also imported as…" notes just to explain this. Readers have to decode these aliases, searching for a class misses its uses, and one alias collides in meaning with a genuinely different class. Every file should refer to these classes by their real names, with no change in behaviour.

The dispatcher in TaskRunnable switches on an integer and casts its three arguments to whatever that branch needs. Several of those types come in through aliased imports. InstanceManager arrives as InstanceRegistry and ReplyChannel as ResultCallback. AnalyticsPlugin is AnalyticsHolder, CorePlugin is FirebaseAppManager, CrashlyticsPlugin is CrashlyticsHandler, and CrashShield is CrashGuard. The billing branches wrap each step in CrashGuard.isCrashing and CrashGuard.handleThrowable. Those calls really go to the CrashShield object, the same one another file reaches through a SafeExecution alias. DispatchRunnable does the same thing with its own aliases, such as ReflectionUtils for CommonUtils and IndexedTask for TaskRunnable.

The problem is that none of these aliases adds anything. Each one just gives an existing class a second name. The worst case is CrashGuard. PigeonHandler imports a real, separate app.guard.CrashGuard in the same import list as its CrashShield alias, so in one file "CrashGuard" means the shield and in the next it means something else. Searching for CrashShield.handleThrowable finds only some of the call sites. The KDoc on CrashShield, CorePlugin, AnalyticsPlugin, CrashlyticsPlugin, InstanceManager and ReplyChannel explains the aliases, which shows the indirection already needs documenting to be followed.

I could pick one alias per class and use it everywhere. That would still leave two names per class, and the CrashGuard clash would remain. Using the declared class names is the only choice that makes a grep for the class find every use. So I drop each "as" clause and rename the references: the casts in branches 4, 5, 7 and 8, the static calls CorePlugin.optionsToMessage and CrashlyticsPlugin.readCollectionEnabled, and every isCrashing and handleThrowable call. I also fix the comment in branch 0 that names CrashGuard. Local variable names such as instanceRegistry, primaryAnalyticsHolder and crashlyticsAndroidHandler are just names, so I leave them alone to keep the edit small.

Dropping an alias only works if the real name is not already taken in the same file. I still need to check each file's full import list and any same-package declarations. Otherwise a bare InstanceManager, ReplyChannel, CorePlugin or CrashShield could resolve to something unintended, or fail to compile. PigeonHandler needs particular care. It imports app.guard.CrashGuard, and after the rename it will also refer to CrashShield directly. Both names must stay distinct, and none of its old SafeExecution uses may end up pointing at app.guard.CrashGuard.

Besides TaskRunnable, the same clean-up applies to PigeonHandler (SafeExecution, PigeonReply) and DispatchRunnable (IndexedTask, ReflectionUtils, Callback, WebViewClientProxy). It also applies to whichever other files use these aliases, which I still need to find by searching for "import … as". The "also imported as" sentences in the class docs should go. Otherwise they describe names that no longer exist.

Behaviour must not move. Every branch should make the same calls on the same objects, and each isCrashing and handleThrowable call should use the same key, class or instance, as before. Since only names change, the main test is that the project still compiles and the existing tests for the dispatch branches pass unchanged. One useful guard would be a check that no aliased imports of these classes remain. Another would be a test that a throwable in one of the billing branches still marks the expected class in CrashShield, which shows the renamed calls reach the same object.